The TextButton content class, with its two modes (a string-resource label and a fixed "Back to Settings" label), checks its receiver and returns its result through helpers with unclear names, Y1.i_2.e and L1.m_2.a. A reader cannot tell that these are a parameter null check and the unit result. Both should be written with the standard Kotlin runtime so the intent is plain, matching the same cleanup in the neighbouring action and button classes. Drawing and skipping behaviour must not change.

Each branch of this content class casts the scope, composer and changed arguments, then calls Y1.i_2.e on the button scope with the name "$this$TextButton". It skips when (changed & 0x11) == 16 and composer.x() is true; otherwise it draws either the resource 2131624058 or "Back to Settings". Both paths return L1.m_2.a. I read i_2.e as the non-null parameter check and m_2.a as the unit singleton. That matches how the other classes in this same cleanup are being rewritten, such as ProposalActionButtons, QuoteActions, BoundMethodRef and SettingsAction. So I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with the two imports, rather than wrapping them in a local helper that would hide the meaning again.

Ordering has to stay exactly as it is. The casts run before the receiver check, so a scope of the wrong type still fails with ClassCastException. A null changed argument still fails at intValue, and a non-Number one fails at the Number cast. The skip test and the label calls, including the 6 flag on the fixed-text call, stay untouched. One risk is code elsewhere that compares a result to L1.m_2.a by identity. If that object is not the same as Unit.INSTANCE, such code would break, so it still needs a look. A test should show that a null scope throws and the message names "$this$TextButton". It should also show that both modes return Unit.INSTANCE whether they skip or draw, that changed 16 with a reusable composer calls L(), and that 17 or 0 always draws.